When a SpaceItemDecoration uses different spacing on different sides, the list padding is not always brought into line with the configured spacing. The list should end up padded to match all four configured sides, so edge items always get the full spacing.

In getItemOffsets, the decoration pads the RecyclerView so edge items get the full space. Before it does, it checks whether the parent already has the right padding. Today that check compares parent.getPaddingLeft() with this.spaceTop. It mixes the left side with the top value and ignores the other three sides. With uneven spacing this goes wrong in two ways. If the left padding happens to equal spaceTop, the setPadding call is skipped even though the other sides are wrong. If spaceLeft and spaceTop differ, the check stays true on every call, so setPadding probably runs again for every item.

I'll compare each side of the parent's padding with its own field: left with spaceLeft, top with spaceTop, and so on. Padding is reapplied whenever any side differs. I'm keeping the cheap guard rather than calling setPadding every time, since it probably triggers a layout request. The setPadding call and the clipping setup that follows stay as they are. A test should give the decoration four distinct spacing values and check that the parent ends up with exactly those four paddings. It should also cover a parent whose left padding already equals the top value.